Permission handling is hard to read and maintain. Our utility class and every screen that asks for permissions call into the permission library through single-letter methods (`a`, `b`), with nothing to show which one means granted and which means denied, or which call checks a permission and which opens the settings page. The goal is for all permission callbacks and helper calls to use the library's descriptive names. Behaviour must stay exactly as it is.

Right now PermissionUtils implements the library callback with methods named `a` and `b`. From the bodies, `a(denied, neverAskAgain)` is the denial path and `b(granted, all)` is the grant path, and each one clears `blocked` and then forwards to the caller's callback. `XXPermissions.a` has two overloads. The one that takes an Activity opens the app permission settings. The one that takes a Context and a permission string returns whether that permission is granted. Whoever reads this has to work out which is which every time, and the overlay wrapper in `requestPermission(activity, appSettings, tag)` makes it worse by mixing the two callback paths.

I'm renaming to the library's descriptive API: `onDenied`, `onGranted`, `startPermissionActivity` and `isGranted`. I'm not adding a local wrapper or adapter interface. Callers in other classes already implement the library's callback `b_2` directly, so they need the real names, and a second layer would only add indirection. The mapping has to stay exact. The first parameter of the denied path is the denied list and the second is the never-ask-again flag. The granted path gets the granted list and the all flag. `blocked = false` still runs before forwarding in both paths.

This has to move in lockstep across the project. EmptyActivity, WifiActivity and CameraCaptureActivity import `b_2` and override `a`/`b`, so they have to switch to OnPermissionCallback and the new method names together with this class. Otherwise `@Override` stops compiling. The BubbleSeekBar listener in CameraCaptureActivity has the same single-letter problem, and I'll rename that too. I should grep for any leftover `XXPermissions.a(` and `b_2` references. A good test is that a denial reaches the caller's `onDenied` with the flag intact, that `blocked` resets on both paths, and that `hasPermission` matches `isGranted`.